The preview screen shows the generated image and lets people share it to installed apps or through the system chooser. There is no way to copy the app's store link, though. Some people want to paste it somewhere themselves, alongside the picture or on its own. Please add a copy-link action on the preview that puts the Play Store listing link on the clipboard.

The preview test currently opens the activity with a colored image and checks the shown bitmap, the 2:1 dimension ratio of layout_preview, and the share targets "download", "whatsapp" and "share". It then taps whatsapp and checks the direct intent's package. Nothing covers copying a link. The feature itself needs a button in the preview layout, which I'll call button_copy_link, plus a click handler in the activity that writes a ClipData to the ClipboardManager. Those changes live outside this test and still need wiring up. I'm adding a dedicated button rather than a fourth share target so that the targets list stays exactly as it is. The link is the store listing URL built from the package id.

For the test I'm extending the existing happy-path test instead of writing a new one, since it already builds the activity with a real image. After asserting the targets, I'll click button_copy_link and read the primary clip from the ClipboardManager. I'll assert that the first item's text contains the play.google.com details?id= prefix. Checking containment instead of equality keeps the test independent of the exact application id and of any surrounding message text. The test name should also mention copying the link.